The splash screen no longer builds against the reworked networking and data layers, which the course and video screens already use. Those layers now have different names for the request type, the task, the result callback and the network check, and PaperDao has moved. The splash screen should build and work with them like the other screens. Separately, the automatic login for a cached user sends the wrong member id: it sends a field that is not the member id the account is keyed by, so the login lookup does not match. The cached user's real member id should be sent.

Right now SplashActivity extends BaseSplashActivity from the baseui module and implements RequestCallback<S>. It keeps a RequestApi and a BaseTask<S> for login, calls NetUtils.isNetworkAvailable before it tries to log in online, and takes the answer in onResponse(Response<S>). The request constant comes from ApiType.UserLogin, and PaperDao comes from data.db. VideoActivity and CourseActivity are moving to ApiRequest, RequestTask, OnQueryResultListener, RequestResult, NetUtil, RequestType and QuestionStore.PaperDao. LoginTask is now a RequestTask<S> whose constructor takes an ApiRequest and an OnQueryResultListener<S>. Once those types exist, the old imports here break the build.

So the main job is a rename. I switch the imports, the field types (loginRequest becomes an ApiRequest and loginTask a RequestTask<S>), the request constant to RequestType.UserLogin, the network check to NetUtil, and the callback to onQueryResult(RequestResult<S>). The callback body can stay the same: it checks isSuccess() and reads the first ContentValues from getData(). I assume RequestResult keeps those two methods, which I still need to confirm. The other choice would be a small adapter that keeps the old callback shape, but CourseActivity and VideoActivity already implement OnQueryResultListener directly. A second callback style in one screen would only mean more to keep up, so I match them.

The base class changes to LoaclBaseSplashActivity, and the baseui import goes away. The spelling is unclear, but I have to use the name as it is declared. I still need to check that it is resolved from this activity's own package, and that it gives the same lifecycle hooks this class overrides, so the splash flow and its timing stay as they are.

While I'm in loginOnline I fix a real bug. It adds "Memberid" from userInfo.getSummary(). LoginTask's queryLocal looks the user up with PaperDao.getUserInfo(params.get("Memberid")), and on success it returns user.getExtra() as memberid. That means the member id lives in the extra field, not in summary. With summary sent, the local lookup probably finds nobody and reports code "-1", and the server gets a wrong id too. I change it to userInfo.getExtra(). getProvinceLoginUrl already takes getExtra(), and I leave that call alone. Province (getImageUrl) and PassWord (getTitle) stay as they are; LoginTask compares Province with the stored image url, so those two already line up.

Edge cases: loginTask is still built only once and reused if loginOnline runs again. Since loginRequest is a shared RequestType constant, addParam on a later run overwrites the values rather than stacking them, which I'll confirm in ApiRequest. With no network, the code still takes the offline branch and trusts the cached account, and a missing cached row still sends the user back to log in. Other callers of the old names elsewhere in the app also need updating in the same pass, or the build fails.

A test should pin down that, for a cached user, the Memberid param sent equals getExtra() and not getSummary(). It should also check that a matching cached user gets code "0" back from LoginTask's local path and reaches onQueryResult with isSuccess() true, and that with the network down the main screen still opens without calling loginOnline.